The enum-mapping serializer function classes, such as the one for task query filters, do not fit the single-argument function interface they claim to implement: they declare it with type arguments and only a typed invoke. They need to build and be callable through that interface, without changing mapping behaviour.

Right now TaskQueryFilterSerializer$1 implements Snackbar_eQBnUkQ<Integer, TaskQueryFilter> and marks invoke(Integer) as its override. That method unboxes the value and hands it to the int overload, which maps to a TaskQueryFilter. The interface probably exposes a plain invoke(Object) returning Object and takes no type parameters. If so, the parameterized declaration and the @Override on the typed method do not match it. I could make the interface generic instead, but it is shared by many callers, so that is a far wider change. I will drop the type arguments and keep invoke(Integer) as an ordinary typed helper for direct callers. I will add an overriding invoke(Object) that casts to Integer and delegates to it.

Edge cases: a null argument still throws NullPointerException on unboxing before toTaskQueryFilter runs, as the doc comment says. A non-Integer argument now fails with ClassCastException. The same fix applies to the sibling serializers: SortOrder, UpdateActionType, UniversalViewerMode, TrackingReferrerType, and the UpdateAssignmentRequest and UpdateArchiveListRequest mode serializers. A test should call the mapping through the interface with an Integer and check the returned enum matches the int path. It should also pin down the null and wrong-type failures.